When a request fails at the network level, such as a refused connection, the interceptor that NetWorkHelper installs on the OkHttp client swallows the error. Callers then get a misleading failure instead of the real I/O error. Failed requests should report their real cause to error handling.

The anonymous Interceptor that NetWorkHelper adds through HttpUtils.getOkHttpClientBuilder() wraps chain.proceed(...) in a try/catch on Exception. The catch only prints the stack trace, then returns a response that is still null. OkHttp probably rejects an interceptor that returns null with its own exception. So the real cause, for example a connect failure, is lost, and whatever exception handling sits downstream sees an unrelated error.

I want intercept to declare throws IOException and rethrow from the catch after logging. Java's precise rethrow lets me write throw e even though e is typed Exception, because the try body only throws IOException and unchecked exceptions. This keeps the stack-trace print and the success path as they are. I prefer this to returning a fabricated error response, because OkHttp's callers and the existing exception handling already understand IOException. A test should aim a request at a port with nothing listening, probably one found through a ServerSocket. It should then check that the failure callback receives a connection-type error, not a null-response error. A normal echo request should still succeed.